SettingsSyncer_Factory types its JSON-serializer dependency with the unclear type `y` from package `f.g.a`. Nobody reading or wiring the dependency graph can tell what it expects. It should declare the real Moshi type, the same way the sibling loader and sender factories should, so that the injection code is readable and type-checks against the rest of the app.

Right now the factory holds a `Provider<y>` in `gsonProvider`, and both the constructor and the static `create` take that same type. The field name suggests a JSON serializer, and the other factories that get the same `ApiRegistry`/`KeyedCrypto`/`Context` arguments plus this serializer are being moved to `com.squareup.moshi.Moshi`. So `y` is probably the app's Moshi instance under a name that says nothing. I'll swap the import and change the type in all three places: the field, the constructor and `create`. The argument order, the other providers and the assignments stay as they are.

I'm deliberately keeping the field and parameter name `gsonProvider`, even though it's misleading. Renaming it isn't needed for the types to line up. Keeping it also keeps this file consistent with UnitInfoLoader_Factory and the others, which keep their existing names too. The part that still needs a look is `SettingsSyncer`'s own constructor and whatever module provides the serializer. Both have to agree on Moshi, or the `get()` path won't compile. The sibling factories, including the one where `g_2` becomes `Preference`, move in step. A test should show that `create` accepts a `Provider<Moshi>` and that `get()` builds a `SettingsSyncer` using the Moshi instance the provider supplies.